Ad provider selection in the ad code relies on bare integers (1 for GDT, 2 for YouMi, 3 for XiaoMi, 5 for JD), repeated across AdManager, the ad base activity and the splash activity. The numbers carry no meaning, and comments point between files to keep them consistent. The provider codes should come from the shared protobuf AdProvider enum so they stay in step with the server-side definition.

Today AdManager.initAdSdk branches on adType == 2 for YouMi and adType == 3 for XiaoMi, and callers pass those same literals. The banner and interstitial switches in the activities also use 1, 2, 3 and 5. Nothing ties these numbers to the provider enum in the shared Common proto, so a renumbering there would quietly break routing. I want to compare against the generated AdProvider *_VALUE int constants instead of the literals. I could switch on AdProvider via forNumber, but the methods already take int, and the *_VALUE fields are compile-time constants, so they work in switch case labels. The values have to match the old literals exactly (GDT 1, YouMi 2, XiaoMi 3, JD 5), and I still need to confirm that against the proto.

In AdManager only the two comparisons and the import change. The once-per-type guard and the cast of metaMessage stay as they are. The activities need the same import, and their case labels and initAdSdk arguments move to the constants. The comments that say "3 is the same XiaoMi number" stop being useful and can be trimmed. A test should check that each *_VALUE still equals the old literal, so that routing behaves as before.